The route and trip screens are placeholders. The route screen shows the route's name and a plain list of its stop names. It has no back button, no times, no sign of which trips run today, and no way to reach a trip. The trip screen shows only a back button.

Riders need the route screen to list today's trips on the route with their status, so they can open any of them. It should show each stop's time on the trip that matters now and offer a way to jump to that trip. It also needs a back button and the notices piece, and it should show an error with a retry when loading fails. The trip screen should show the trip's stop-by-stop timeline (passed, arrived or due), a retry on error, and a map of the stops with the live bus.

Right now `TrackingModel` only carries the `TrackingRoute`. `RouteTrackingPanel` reads `bootstrapFlow.value` once and renders a title plus one `TitledRow` per stop, with no trailing text. It never recomposes when the bootstrap data arrives. `onTrip` and `onMap` are accepted but never used. `StartServicePanel` ignores `busRunId` and draws a single back button. So nothing here knows about today's trips, and nothing loads trip details.

For the route screen, I want today's trips to come from the API's today endpoint, filtered to the route. There is already a `ResettableViewModel` holding an `IdleState`/Success/Failure state and a `reload` action. Making it open and having `TrackingModel` extend it with `safeCall { api.fetchToday()... }` reuses that, rather than inventing another loader. The factory then has to pass `app.api`. I start the load with a launched effect keyed on the model and bind `reload` through ActionRunner's kind 7. That same bound action serves as the retry.

I'll collect the bootstrap flow as state instead of reading `.value`, so the screen fills in once the data lands. The "current" trip is the first trip whose status isn't "ended", falling back to the day's last trip. That choice drives two things: the route-map button, which opens that trip, and the times beside each stop. If there are no trips, the map button is hidden and stops show no time.

The idle, failure and empty cases each show their own piece. Failure shows a network or generic message plus a retry button tagged "retry". I'll pull the remembered bound action and the failure UI into helpers, because the trip screen needs exactly the same two things. `TripRepository.statusOf` has to become public so the trip buttons can show the shared status chip text.

For the trip screen, `TripDetailsViewModel` needs the trip reference and the live sync states. It implements `RefreshController`, whose `refresh` runs `DelayedUpdate`, and its `bus` flow picks out the live entry whose `tripId` matches. The factory builds it from the `SavedValue` in the creation extras. The panel resolves that model and binds `refresh` through kind 8, showing `state.error` with the same retry. Each timeline row says passed-at when `departedAt` is set, arrived when `arrivedAt` is set, and otherwise scheduled at `expectedAt`, falling back to `plannedAt`.

The map goes in a separate `TripMap` that remembers a holder with the Kakao `MapView` and its states. It adds stop labels once per new stop list, and lets `CameraFitter` fit the view to the stops when the map is ready. It creates the bus label once and then moves it. Following stops once a camera interaction is recorded. While following, the camera recentres only when the bus leaves the visible range, not on every update. The stop labels are re-added whenever the list changes and are not cleared first. Since the stops of one trip don't change, that should be fine.

Tests should run against a fixed-clock backend. On the route screen they should pin the order of title, trip buttons with start time and status, and the route-map button. They should check each stop row carries its time on the running trip, ending with the notices row. Tapping a stop, a trip, or the route map should open the right screen, and back should return. On the trip screen, a test should check the timeline texts, the map's presence and bus marker, and that an error shows a retry which reloads successfully.